The TL schema classes, MegagroupStats among them, serialize through a TlStream type, and that type is imported from several different packages. The classes should write to the project's single serialized-data abstraction under tgnet, so that every generated object shares one consistent stream contract and compiles against the TlObject interface.

Right now MegagroupStats imports TlStream from com.mimezo.stream and uses it for both writeBody and write. writeBody checks the stream is non-null and then hands the fields, starting with period, to Serializer.writeObject. write delegates the whole object to Serializer.writeObject. The TlObject interface moves to AbstractSerializedData from com.mimezo.tgnet, and that interface imported TlStream from yet another package, com.mimezo.serialization. Until the overrides match it, this class won't compile. Sibling classes are mixed: some use com.mimezo.io.TlStream, some use com.mimezo.stream.TlStream. I could add an adapter or overload, but switching every implementer to the one tgnet type is simpler and ends the split.

For this file, I swap the import and the two parameter types. The bodies stay as they are. Serializer.writeObject probably still needs a look, to confirm it takes AbstractSerializedData. A serialization test should show that the bytes MegagroupStats writes are the same as before.